ActionConsumer in the access section refers to its Rx consumer interface, the Kotlin function type and the null-check helper by short, unclear names. It should use the readable RxJava and Kotlin names so the adapter is understandable and matches the other consumer adapters.

Today ActionConsumer implements f_2 and holds an l_2 action. Its h method passes each value to action.l and hands the result to kotlin.h0.d.l_2.f with "invoke(...)". That helper fails on a null result and otherwise discards it, so the function runs only for its effects. The behaviour is fine. The names are the problem: nobody reading this can tell it is an io.reactivex Consumer wrapping a kotlin Function1. BaseAccessSection builds its onNext and onError consumers from this class, and the sibling adapters in other packages are being moved to the same names.

I'll switch the imports to Consumer and Function1, call action.invoke, and use Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. I'm leaving the method named h in this file. Some siblings rename theirs to accept, so I still need to confirm which name Consumer declares here. The reference classes in BaseAccessSection still override l while I call invoke, so that pairing needs a check as well. A test should pin down two things: a value reaches the wrapped function, and a null result still throws.